AreaAtuaDAO leaks JDBC resources. When a query throws, or when the existence check returns early on a hit, statements and result sets stay open. Separately, a missing translation blanks an area's code that was already filled in. Both hurt long-running use and produce wrong data.

In buscaDinamica the happy path closes stmt and rs, but the SQLException catch only fills the error JSON and logs, so the statement stays open. I'll close stmt there when it is non-null. I don't touch rs in the catch, because it may never have been assigned. The existence check runs executeQuery and, if rs.next() is true, returns true right away. That skips any cleanup, so I close rs and stmt just before returning. A try/finally or try-with-resources would be cleaner, but the method already closes things inline, so I keep the change small and in the same style.

In the per-language loop, the else branch for a missing translation writes an empty den entry and also resets cod_area_atuacao to "". That wipes out a code an earlier language already set. Using optString keeps the existing value and still gives "" when none exists yet. A test should use an area where one language lacks a translation and check that the code survives, whatever the language order. It should also check that repeated existence checks that find a match don't leak open statements.